AnalyticsTracker has piled up many aliases that do the same thing. track, trackAction and trackButton all just log an event. trackScreen, trackPageView, trackPage and g all log a screen. i and d are cryptic short names. Callers pick one at random, so analytics calls are hard to read and hard to search. Reduce the API to one clear name per kind of call and keep every tracked event the same.

Every wrapper in AnalyticsTracker except setIdentity ends up in trackEvent. track, trackAction and trackButton each pass only a name. trackScreen, trackPageView, trackPage and g take a name, an Activity and a Bundle and forward the name and bundle, which is exactly what logScreen(name, activity, arguments) does. i(name, value) forwards to setUserProperty, which itself calls logEvent(name, value). d(name, arguments) calls trackEvent(name, arguments) directly. Since none of these add behaviour, I can delete them without changing what gets recorded. I keep trackEvent, logEvent, setUserProperty, logEventBundle, trackError, both logScreen overloads and setIdentity as the public surface.

Every caller has to move to a kept name. Button and tab clicks in DocumentsFragment, DocumentsOtherFragment, PaymentDocumentsFragment and DunsFragment switch to calling trackEvent directly with the same names. The screen calls in MainActivity and PayUFragment, plus the Page.Identities calls in the documents fragments, switch to logScreen with the same arguments. Other files probably still call i, d, g or track, so I need to search for them, and the build will catch any I miss. The short names i, d and g could collide with unrelated identifiers, so I should search by receiver, not by bare name. A test should confirm that the migrated calls produce the same event names and bundle contents as before.